The screens refer to the theme's colours and theme wrappers by names the theme file doesn't provide: brandPrimary, backgroundDark, accentDark, onPrimary, successColor, LocalAppBranding, and DarkTheme/LightTheme/AccentTheme/BrandingBackground reached through a single theme holder. The screens therefore can't compile against the theme. We want those names available, mapped to the existing palette and wrappers, so the screens build and keep their current look.

The theme file already has the palette values (defaultPrimary, lightBackground, defaultAccent, defaultHighlight, darkContent, lightDefaultPrimary), a BrandingLocal composition local, and top-level DarkTheme, LightTheme, AccentTheme and BrandingBackground wrappers. Call sites instead reach for a BrandingTheme holder with its own names. I don't want to rename the palette or touch every screen, so I'll add a BrandingTheme object that re-exposes the existing values. Several names collapse onto the same colour: brandPrimary, backgroundDark and defaultSurface all become defaultPrimary, and fallbackAccent and accentDark both become defaultAccent. successColor maps to lightDefaultPrimary and onPrimary to darkContent. I mark fields @JvmField and the functions @JvmStatic so callers that expect static members resolve directly.

The composable members have the same names as the top-level wrappers. Inside the object an unqualified call would resolve to the member itself and recurse, so each one delegates through the fully qualified app.ui2 path. BrandingBackground keeps the BoxScope receiver on its content lambda. Other new helpers in this package, such as the fleet colours and the ticket workshop helpers, sit alongside this. A compile check is the main test, plus a check that each alias equals its source colour so the screens render unchanged.